In ThumbnailAdapter, the two Glide request listeners name their callback parameters with unclear placeholders like obj and z. Readers can't tell what those arguments mean without looking up Glide's interface. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

ThumbnailAdapter sets up two anonymous Glide RequestListener implementations. Each overrides onResourceReady and onLoadFailed. onResourceReady just returns false. onLoadFailed sets R.drawable.rounded_video_24 on the view and returns false. In all four overrides, the Object argument is called obj and the boolean is called z. Those names say nothing about their role. Glide's interface describes them as the load model and whether this is the first resource. I'll rename them to model and isFirstResource so the signatures read the way the library documents them.

This is a pure rename. Neither parameter is read in any of the bodies, so nothing else in the file needs touching. The types, return values and fallback drawable stay as they are. I'll make the same edit in both listeners so they stay consistent. Pulling the duplicated listener into a shared helper would be a bigger change than this calls for. Since behaviour doesn't change, no new test is needed. It's enough that the file still compiles and that the existing thumbnail-failure fallback still works.